The deferred action that records a value into a named string set of the stored preferences (kind 17) is written against its own key and mutable-preferences types rather than the DataStore ones. When the preferences edit hands it the real DataStore mutable preferences, the cast fails or the lookups do not match the stored keys, so values are not recorded, moved between sets or evicted. It should work directly on DataStore preferences and keys. The existing behaviour must be kept: one set per value, a cap below 30 entries, and eviction of the smallest stored string.

In kind 17, storeEntry treats first as the value, second as an expected key name, and third as the key of the target set. It casts its argument to MutablePrefs and uses PrefKey for the set key, for PreferenceSets.countKey and lastKey, and for the result of findKeyContaining. If the value equals the one stored under lastKey, it only looks for the key that already holds it. It returns null when no key holds it or when that key's name equals expected; otherwise it moves the value. In the counting path, once the limit is reached, it scans every Set-valued entry of asMap for the smallest string. It then writes that set back without that string under a key rebuilt from the holder's name, and decrements the count.

The argument this function receives comes from a DataStore edit, so it is a MutablePreferences. The keys it reads and writes have to be DataStore Preferences.Key objects, or the cast and the key comparisons cannot line up with what is stored. The helpers it depends on, Prefs.getOrDefault and the PreferenceSets keys and lookup, need to speak the same types.

I could wrap DataStore in adapter classes that keep the PrefKey and MutablePrefs shapes. That adds a translation layer for a single call site, and every key would need converting both ways. I would rather switch to MutablePreferences and Preferences.Key (imported as Key) throughout. The constructor for kind 17 takes a Key as its third argument, so the callers that build this action probably need a look to make sure they pass DataStore keys. The name field reads become getName(). Because asMap's entry set does not cast straight to a raw Set of Map.Entry, it goes through a plain Set first. The evicted set is written back under new Key(evictedName), which should match the stored key by name. The helpers take the plain Preferences type, so passing the mutable one is fine.

There are edge cases to keep. The early return in the repeated-value branch still fires when findKeyContaining gives null or when the holder's name equals expected. During eviction, evictedName starts as the empty string and smallest as null, so if no candidate is ever chosen, evictedName stays empty and smallest stays null. The null check on evictedName only guards against null, not empty, so that path deserves care. Count reads still fall back to 0L through getOrDefault.

A test should run kind 17 against a real MutablePreferences. It should record values, then confirm two things: a repeat of the last value is moved only when another key holds it, and nothing changes when no key holds it or the holder matches expected. It should also fill the sets to the limit and confirm that the smallest string leaves its set and the count drops by one.